The request manager and dispatcher use misleading names. The manager's connectivity watcher is called adManager, although it is a NetworkReceiver that reports connection state. Log tags, fields and package-level accessors have names like initAssetName, eventHub, sessionKey and access$30400 that say nothing about what they hold. Anyone reading or debugging the retry-on-reconnect path has to guess what each one is. I want them renamed to say what they are, with no change in behavior.

BackgroundRequestTask checks `this.manager.adManager.isConnected()` before sending. When that returns false it registers a RetryListener on the same object. It logs under `ApiRequestManager.initAssetName`, which holds the "RequestManager" tag. None of these names match what the values are. The field is a NetworkReceiver, and the string is a log tag. RequestDispatcher has the same problem: `eventHub` holds the ApiRequestManager, the string passed to its constructor is called `sessionKey`, and its accessors go by numbers like `access$30200`.

This is a pure rename. The field becomes `networkReceiver` and the tag becomes `TAG`. In RequestDispatcher the numbered accessors get descriptive names. Renaming rather than adding wrappers or aliases keeps exactly one name for each thing. The catch is that every use site has to move in the same step. That includes RetryListener's `removeListener` call, the public `getAdManager` getter in ApiRequestManager, and ResourceDownloadListener's calls through the dispatcher accessors. Other callers of the public getter probably exist, and I still need to search for them. The tag string stays the same, so log output does not change. Existing tests should pass without any change, apart from any that reference the old names.